The playlist screen can crash or act oddly when its background cache-check task runs while the audio or cache services are not bound, for example during startup or after unbinding. Starting the cache task again while one is still running leaves two tasks working on the same playlist. The shuffle on/off menu entries do nothing when chosen. The pending-item download path also fails when no playlist is loaded. The screen should tolerate missing services and a missing playlist, run one cache check at a time, and make the shuffle menu entries change the playlist's shuffle mode.

The background work in PlaylistCacheTask reads the activity's cacheService and audioService fields directly, several times over one pass. internalExtDoInBackground calls audioService.getPlaylist() and audioService.getCurrentItem(). Both it and doInBackgroundListOnly call cacheService.isInCache, getCacheItem and setFileFlag. These fields belong to the activity and are probably cleared when a service disconnects. That can happen on the UI thread while the task runs on a worker thread. Nothing checks for null before the first use, so an unbound service means a NullPointerException. A field that drops to null halfway through the loop does the same.

I plan to copy each field into a final local at the top of each background method and return false, meaning no changes, if any needed service is null. The local keeps one pass consistent: once it starts with a live service, later reads cannot see null. An alternative is to check the field before every call. That still races between the check and the call, and it clutters the loop. doInBackgroundListOnly only needs the cache service, so it only captures that one. internalExtDoInBackground needs both.

cachedFileExists currently reads the cacheService field itself. Its calls inside these loops should use the captured reference, not go back to the field. So it will take the service as a parameter, and all four call sites pass the local. The method keeps its null guard, so a caller passing null still gets false, as its comment says. I should check whether cachedFileExists has other callers in the class. If it does, they need to pass the field.

startCacheTask overwrites cacheTask without stopping the previous task. Two tasks can then walk the playlist and flip file flags at the same time. I'll cancel any existing task with cancel(true) before creating the new one. Both loops already stop on isCancelled(), so a cancelled task leaves at the next item. A cancelled task's completion callback may still run or be skipped depending on the platform, and that is acceptable here.

The R.id.shuffle_mode_off and shuffle_mode_on cases are empty breaks, so the menu items do nothing. They should set playlist.shuffleMode to SEQUENTIAL or SHUFFLE and mark the event processed, guarding against a null playlist. The playlist object is probably the same one the service plays while it is active, so changing it should affect playback directly. I still need to confirm that the service reads shuffleMode live and does not cache it. The repeat-mode cases nearby are worth a look for the same pattern. Separately, the pending-item download code reads playlist.assetDir without a null check. Treating a null playlist as a null folder falls through to the plain URL, which the existing empty-folder branch already handles.

For tests, I want these pinned down:
- With either service unbound, both background methods return false without throwing.
- Calling startCacheTask twice cancels the first task.
- Selecting each shuffle item sets the matching shuffleMode and reports the event as handled.
- The shuffle items do nothing when there is no playlist.
- The pending-download path with a null playlist uses the bare item URL.